The theme class that defines the app's palette, font families, color scheme and typography does not build. Its field and parameter types use short, unclear names instead of the real Compose types. The restart-group body of `ThemedContent` contains a call that is not valid Java, and its recompose-scope handling assigns a field directly. The class should compile against real Compose UI, Material 3 and runtime types, so a reader can see what each font family, color scheme, typography object and composer call actually is. The colors, font choices and styles the app renders must not change.

Today `AppTheme` declares its font families as `m_2` built from `y_2[]` arrays. `BarlowFamily` builds its weights with `new s_2(l_2.C(...))`. The color scheme field is an `e0_2` and the typography field is a `u3_2`, each created with `new`. `ThemedContent` takes an `f_2` and an `r_2` composer, and it calls `a0`, `U` and `t` on it. Its skip check reads `$com.valvaza.R($changed & 1, ...)`, which is not a valid expression, so the file cannot compile. At the end it writes `scope.d` directly. Those short names give no clue that they mean `FontListFontFamily`, `FontVariation.Settings`, `Font`, `ColorScheme`, `Typography`, `Composer` and `ScopeUpdateScope`.

I plan to move everything in the class onto the real types. The font families become `FontListFontFamily` over `Font[]`. The Barlow weights use `FontVariation.Settings`. The composer calls become `startRestartGroup`, `shouldExecute`, `skipToGroupEnd`, `endRestartGroup` and `scope.updateScope(...)`. `content` becomes a `ComposableLambda`. The `defaults` local becomes a `ProvidableCompositionLocal`, matching what `f0_2.a` now holds (`LocalColorScheme`). The font helpers `a.a_2.c` and `a.a_2.b`, the weight constants on `t_2`, `k_2.u0`, `l_2.C` and `y0_2.b` all stay as they are. The `t_2` constants resolve to `FontWeight` values, and `y0_2.b` forwards to `MaterialTheme`.

I cannot just replace `new e0_2(...)` and `new u3_2(...)` with `new ColorScheme(...)` and `new Typography(...)`. `ColorScheme` takes `Color` value classes, and `Typography` has defaulted parameters. Neither is cleanly callable from Java with packed longs or a trailing mask. So I plan to call the Kotlin factories in `r0.AliasesKt` instead. `e0_2` maps a vararg of longs to the 48 roles in constructor order. `u3_2` takes the text styles plus a mask and leaves the display styles and `headlineSmall` at their defaults. The field names stay as they are, even though `AppTypography` holds the color scheme and `AppTextStyles` holds the typography. Renaming them would touch every caller, and that is separate work.

Argument order needs care. The old alias was `R(changed, execute)`, but the real `shouldExecute` takes `(execute, changed)`. The direct call must therefore pass `($changed & 3) != 2` first and `$changed & 1` second. Swapping them would not compile, because a boolean and an int cannot be confused here, but mixing up the alias order would be easy. The color list is positional, and the comment warns that moving an entry gives its color to a different role. I keep the sequence exactly as it is. Static init order matters too. `TextStyles` reads `BarlowFamily`, `BarlowCondensedFamily` and the palette, so the field declarations must stay above the static block.

Several other files change with this one. `TextStyles` switches to `TextStyle` and `FontListFontFamily` and builds its styles through `r2.AliasesKt`. Small Kotlin files give the `v0`, `v2`, `r0` and `a` packages typealiases and helpers, so other callers that still use the short names keep compiling. `ThemedContent`'s restart lambda `z0_2` probably needs a look, to confirm it still matches the new `updateScope` signature.

A test should render `ThemedContent` and check a few things. `MaterialTheme.colorScheme.primary` should equal `ColorAccent`, and the first typography slot should be `TextStyles.LabelAccent`. The display styles should keep their Material defaults. `BarlowFamily` should hold four fonts with weights Normal, Medium, SemiBold and Bold. Another test should recompose with unchanged input and confirm the content body is skipped rather than run again.